The refinery home screen and several other machine screens use bare numbers for things the server side also defines: the button ids sent when a button is pressed, the nine ore slots, the 200-tick processing time, the band's column width, the status text scale, and the three-line cap on the failure text. If any of these change on the server or in the band layout, the screens quietly drift. A wrong button id toggles the wrong setting, and a wrong tick count draws a wrong progress bar. Each screen should read these values from the one place that owns them, and behave exactly as it does now.

Today GuiRefineryHome hardcodes several values that really belong elsewhere. The two always-run buttons call press(2) and press(3), so the screen has to know which integer the controller's menu handler expects for "off" and "on". The progress track loop runs slot from 0 while it is below 9, and the filled width is TRACK_W times menu.progress() divided by 200, which duplicates the ore slot count and the tick requirement of the refinery logic. COLUMN_W is fixed at 152 while RefineryBand computes statusRoom for the same band. The status string is drawn at scale 0.9f, and failureLines cuts the wrapped list to 3 entries. Each of these is a second copy of a fact held somewhere else.

The risk is silent drift rather than a crash. If the handler renumbers its actions, the always-run buttons send an id that means something different. If the processing time changes, the track fills too early or too late. If RefineryBand's idea of the column width or the status scale differs from what the screen draws with, the scrolling text and the room calculated for it stop lining up. The other refinery and quantum screens have the same pattern: module on/off presses as 13 and 14, destination segments as 6 and 7, the module buffer drawn against 64, filter library actions as 0, 2 and 3, and miner toggles as 3 and 4.

I want every screen to read these from the class that owns the meaning. Button ids come from RefineryMenus (ALWAYS_RUN_OFF, ALWAYS_RUN_ON, MODULE_OFF, MODULE_ON, DESTINATION_QUANTUM, DESTINATION_QIO) or from the payload and container classes for the quantum screens. Slot count, tick requirement and buffer size come from RefineryFormat, which I import here. Band geometry (COLUMN_W, STATUS_SCALE, FAILURE_LINES) lives in RefineryBand, which already owns statusRoom, so the numbers used to size text and to draw it cannot disagree. I keep the local COLUMN_W field but point it at RefineryBand.COLUMN_W rather than replacing every use, because the field appears across the layout and the hover areas. An alternative is a single shared constants class for the GUI. I avoid that because it would still be a copy, separate from the server code that acts on the ids.

The main edge case is value equality. The new constants must hold exactly 2, 3, 9, 200, 152, 0.9f and 3, and the ids for the other screens must match what they replace, or behaviour changes. TICKS_REQUIRED must be nonzero, since the track divides by it, though it already divided by a literal, so nothing new enters there. The Math.max(1, …) minimum for the working slot stays as it is. I leave alone the 0.8f scale and the 68-pixel width on the energy-rate string, and the 18-pixel slot step, because nothing else shares them yet. RefineryMenus needs an import in this file if it is not already there, and I should check that.

The other screens need the same treatment at the same time, so the pattern is consistent: GuiRefineryModule, GuiQuantumFilterLibrary (including its page size, row height and preview slot count from FilterLibraryState), GuiQuantumPumpConfig and GuiQuantumSourceWindow. The server-side handlers should switch on the same constants, which needs checking in the menu and payload classes.

A test should pin down that the server handlers act on the constants: pressing ALWAYS_RUN_OFF clears always-run and ALWAYS_RUN_ON sets it, and the same holds for the module and destination ids. It should also pin down that RefineryFormat.ORE_SLOTS matches the controller's ore slot count, that TICKS_REQUIRED matches the processing logic, and that RefineryBand's width and scale are the ones statusRoom assumes.